The department cost report has no count query for the "all" case, which combines incoming and outgoing costs. It currently ends up empty, so totals and paging for that view are wrong or fail. The count should cover both directions, grouped per department.

Right now the switch that builds `countQuery` has dedicated cases for the individual cost directions, and everything else falls into `default`, which just assigns a fresh empty `StringBuilder`. When the ALL type reaches it, the count SQL is empty, so whatever runs it for paging or totals gets nothing usable. I'll add an explicit `case ALL` that falls through to `default`. There I build the query from `queryStart` and `select`, and wrap a union of `outgoingQuery` plus `clauses.getOutgoing()` with `incomingQuery` plus `clauses.getIncoming()`. Each side is grouped by department id and name, and costs are summed per department before the trailing `groupBy`. I'm appending to the existing `countQuery` rather than replacing it, which assumes it is still empty at this point. That needs a check where it is declared.

The closing parentheses and aliases A, B, C have to match what `queryStart` and `select` open, while U closes the `FROM (` appended here. I should check that the nesting depth lines up with the other cases. A test should run the ALL count with filters on both sides. It should confirm that the SQL parses and that each department's cost equals its incoming plus outgoing sums, including departments that only have one direction.